The chat currency list item crashes its whole bind whenever the send-money amount is a decimal such as "0.5", because only whole-number strings are accepted. Fractional amounts should bind normally, and the "送…金币" line should show whenever the amount is above zero.

Right now `trimmedSendMoney` goes through `Integer.parseInt`. Any fractional string throws NumberFormatException and the whole bind fails. The existing comment admits this. The backend probably sends amounts like "0.5" or "1.00" at times, so the item can't render. All I need from the value is whether it is positive, because `hasSendMoney` is just `sendMoneyValue > 0`. The display text still uses the trimmed string as-is.

I'll parse it with `new BigDecimal(trimmedSendMoney)` and take `signum()`. That gives -1, 0 or 1 with no rounding. Truncating through an int would wrongly read "0.5" as zero. BigDecimal also keeps very long values exact. It still throws for strings that aren't numbers at all, and an empty string probably throws too, so the guard earlier in the method that produces `trimmedSendMoney` still needs a look. A test should confirm that "0.5" and "1.00" set `hasSendMoney` to true, "0" and "0.00" set it to false, and a negative value sets it to false.